The add-new-card content lambda and the other focus-handling classes type their focus manager as the opaque `androidx.compose.ui.focus.o`. That name says nothing about what the object is. It also breaks the build wherever the real Compose `FocusManager` is the type passed in. The field and the constructor parameter should be typed as `FocusManager` throughout, so the form screens compile and read clearly.

Right now `AddNewCardContent` holds a `$focusManager` field typed as `androidx.compose.ui.focus.o`, and its constructor takes the same type as its second-to-last parameter, just before `changed`. It is unclear what `o` refers to. What these classes actually need is the Compose focus manager, which callers use to clear or move focus and so hide the keyboard before running callbacks such as `onDone`. The fix is to retype both the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager`, without touching the parameter order or any other fields.

This can't be a one-file edit, because the value flows between classes. `AddNewCardContent2`, `AddNewCardLambda`, `WalletAddressScaffold`, `ClearFocusAction`, `ClearFocusAndInvoke`, `ClearFocusAndRun`, `FocusAndInvokeAction`, `FocusAndSelectAction` and `SelectLastItemAction` all store or accept this type, so they need the same change. Otherwise the constructor calls between them stop matching. That includes the local variable in `AddNewCardContent2` that is checked with `composer.changedInstance`. Any remaining references to `focus.o` elsewhere probably need a search too. A compile check plus a test that the done action still clears focus before invoking `onDone` would pin this down.